The import of `picker.ImagePickerResultHolder` sits in the wrong place in this Kotlin test file. It is wedged between two `kotlinx.serialization.json` imports instead of sitting in alphabetical order. This breaks the file's import ordering, which lint or formatting checks probably flag. Put the import in its proper sorted position.

Right now `import picker.ImagePickerResultHolder` sits right after `kotlinx.serialization.json.Json` and before `kotlinx.serialization.json.JsonObject`. That splits the serialization group and breaks lexicographic order, probably because the import was added by hand. Sorted order puts `picker` after the `org.robolectric` imports, ending with `org.robolectric.shadows.ShadowToast`, and before `stubs.backend.BackendStub`. I move the line there. I don't delete it or replace it with a wildcard, since the test presumably still uses the holder.

This is purely a reordering. No behaviour changes, and nothing else in the file or the project needs to change. No new test is needed. The existing suite should still compile and pass, and the import-order check, if the project has one, should stop complaining. Running the formatter over the file would probably produce the same placement, which confirms the position I picked.